Each verification-code screen (login, register, forgot password, bind phone, bind email, cancel account) keeps its own countdown field and cancels it in onDestroy. This is repeated boilerplate, and any screen that forgets it leaves the timer running after the screen is gone. The countdown should stop by itself when its screen goes away, with no per-activity cleanup.

Right now CancelAccountActivity stores the timer in a countDownTimer field and starts it only after the send succeeds (result code 0). The timer runs 60000 ms with 1000 ms ticks. onDestroy cancels the timer and nulls the field. The same field-plus-onDestroy pattern is copied into LoginE3DActivity, RegisterE3DActivity, ForgetE3DActivity, BindPhoneE3DActivity and BindEmailE3DActivity. The cleanup really depends on the button the timer drives. When that TextView leaves the window, there is nothing to count down on. So I'll have CountDownTimerUtils register an OnAttachStateChangeListener on the view and call cancel() in onViewDetachedFromWindow.

Moving the cleanup into the util fixes every caller at once. It also means a new screen can't forget it. Once that is in place, each activity can drop its field and onDestroy, and just do new CountDownTimerUtils(...).start(). RegisterE3DActivity can use a local variable instead. One edge case needs a look. If the button is detached while the activity is still alive, for example removed from the layout or shown inside a fragment that gets torn down, the countdown now stops there too. That seems right. A test should check that detaching the button cancels the timer, so onTick and onFinish stop firing. It should also check that the timer still starts only after a successful send.